On a fresh install the start screen never asks for location and storage access. If those permissions are not already granted, it shows "请在应用权限页面开启定位及数据获取权限" and closes, so a new user cannot get in without going to the system settings first. The start screen should show the system permission prompt and wait for the answer. If the user allows, it should continue as it does now: the guide on a first start, the advert on later starts. If the user denies, it should show that message and close. The tests should follow this real path.

The start-screen tests that get past the start screen assume the permissions are granted before the activity is built. `firstStartOpensGuideWhoseLastPageOpensMain` calls `grant()` and then `start()`. `start()` builds `StartActivity`, idles the main looper 1900 ms and checks nothing has opened yet, then idles 200 ms more and returns the next started activity. `deniedPermissionShowsMessageAndFinishes` builds the screen with nothing granted, settles, and expects the toast and `isFinishing()`. That pins down the current behaviour, where a missing permission means closing at once. Once the screen asks at runtime, these tests no longer describe what a user sees.

I am giving `start` a flag. With `start(true)` it first asserts the screen has not finished while it waits on the prompt, then answers Allow through the shared `answerPrompt` helper. That helper takes the last permission request, consumes the platform's prompt screen, grants the requested permissions on Allow, and delivers the results to `onRequestPermissionsResult`. After that the existing 1900/200 ms timing checks still run. The first-start test no longer calls `grant()`, so it covers a genuine first install. `laterStartOpensAdvert` still pre-grants, so no prompt appears and it uses `start(false)`. In the denial test, the screen must still be open after settling; only after answering Deny do the toast and the finish happen.

One edge case is timing: the 2 s wait probably starts only once the answer arrives. Answering before idling keeps the window checks meaningful either way. I still need to confirm that against the activity's code.

Other callers need the same treatment. The app-start walker in `AppStart` should stop pre-granting and answer Allow whenever a screen asks. The enterprise licence-photo check in the register test now meets a camera prompt and denies it there.